When a large withdrawal arrives without its verification explanation text (bigVerifyContent is null), the withdraw screens crash before the verify dialog opens. Users should instead see the verify dialog with the configured fallback text, as they already do when the explanation is empty.

In this fragment, both the first attempt (mode 0) and the retry path (mode 1) check tx_info.is_big and !mViewModel.isVerifyInProgress. They then pass tx_info.bigVerifyContent to showVerifyDialog with `!!`. The existing comment says an empty string already falls back to the configured yzsm text, so only the null case crashes. A missing explanation from the backend is not a reason to stop the user from withdrawing. Mapping null to "" with `?: ""` sends it down the same fallback as an empty value. I prefer this to adding a separate null branch or skipping the dialog, because skipping it would bypass the large-withdrawal verification step.

The same `!!` pattern appears in the web withdraw activity and in the dialog-fragment base, in both the 0 and 1 paths. I need to change those the same way so no entry point still crashes. Tests should cover a big withdrawal with null content and one with empty content in each mode. In each case the dialog should open with the fallback text. A non-big withdrawal should still go to showCaptcha or authPermission.